In the manga reader, the data: picture pages do not reliably show their actual image. A page can end up with a placeholder drawable instead of the decoded picture, and the current test only checks that some drawable is set, so this goes unnoticed. Every page should display its real bitmap.

Today MangaAdapter's onBindViewHolder hands each page string straight to Glide with no extra request options. The app has its own loader for data: pictures in app.loader.ImageLoader, and it probably decides whether to handle a request from an option on that request. Since the manga reader never sets that option, the data: page probably never reaches the decoding path, and the ImageView keeps a placeholder. The test in ReaderExtrasTest only asserts that the third page's getDrawable() is non-null, and a placeholder passes that check. My fix is to set the loader's MANGA option to true on each page request. That way the manga path opts in explicitly, and I don't have to widen the loader so it grabs every data: URL in the app.

The loader side needs a look too, to make sure that when MANGA is set it really decodes the base64 data into a bitmap. I'll also update the adapter's header comment. In the test I'll wait until the third ImageView holds a BitmapDrawable, because Glide loads asynchronously and an immediate check would be flaky. Waiting this way also rules out the placeholder passing for the real picture.